BadgeItem is moving off its hand-written Parcelable code onto generated parceling, so a Kotlin-visible CREATOR on it can no longer be relied on. BadgeGroupItem, which still parcels itself by hand, must keep compiling and must keep restoring its nested badge list exactly as before.

BadgeGroupItem's parcel constructor reads a size and then calls BadgeItem.CREATOR.createFromParcel once per entry, mirroring the writeToParcel calls for each item. That relies on BadgeItem exposing a companion CREATOR. Once BadgeItem is annotated with @Parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reference as BadgeItem.CREATOR, so this call stops compiling. The kotlinx.parcelize library provides parcelableCreator<T>() to obtain that creator, so I use it here and keep the rest of the loop unchanged. I am not converting BadgeGroupItem itself to @Parcelize. That is a larger change, and it would also alter the byte layout of the optional Int fields that are written as a flag followed by a value.

The wire format does not change. The item's own fields are still written by BadgeItem, and the group still writes a count followed by the items. A size of 0 still gives an empty list. BadgeItem's write side has to produce the same field order that the generated reader expects, and I still need to check that. A test should write a BadgeGroupItem with several items, one with an empty list, and the null and non-null optional ints to a Parcel. It should read them back and check that the result is equal to the original.